In the my-task to-do listing, the default sort option (iSort 0) orders tasks by initiation priority. This applies to both the all-tasks list and the my-user list. Users expect that default option to order tasks by when they were initiated, so the list shows newest or oldest first as the ascending/descending toggle says.

The sort-building code sets a sort string for each iSort value on two managers, TaskManager and TaskMyUserManager. For iSort 3 it uses "TaskStatus". For iSort 0 it currently uses "InitiationPriority", and either way appends ASC or DESC from IsAsc. That is why the default sort groups tasks by priority and not by date. The fix is to make iSort 0 sort by "TaskInitiationDate" in both places, keeping the ASC/DESC suffix logic and the storing of iSort as they are. I only change the column name, not the index mapping or the label-to-index wiring, so any saved iSort value keeps meaning "default sort".

I still need to check that TaskInitiationDate is the actual column name in the task table or query these managers use. If it is stored as text, I need to confirm its format sorts in date order.

Other changes probably go with this, such as the sort option label shown to the user. I should look at those.

A test should select sort 0 on each list, toggle IsAsc, and confirm the tasks come out ordered by initiation date both ways.